The asset list type lives in several packages (pesdk.data, pesdk.util, pesdk.utils), each with its own lookup API, so the panel items, font and overlay setups and UI state do not agree. All of them should use one shared asset list, found by identifier, so assets resolve the same way everywhere.

PanelItem.resolveModel currently imports AssetList from ly.img.android.pesdk.data and calls findByKey with getItemKey(). Other modules import a list from pesdk.util or pesdk.utils, and UiState builds its caches with a class argument and calls register. That means the type exists in several places with different methods. The single AssetList in ly.img.android.pesdk.assets is an ArrayList whose findById returns the first asset whose getIdentifier() equals the given id, or null if there is none. So resolveModel should import that type and call findById with the item key.

The contract stays the same: the item key has to equal an asset's identifier. For blend modes, OverlayAttachment uses the mode's name as the id, which is meant to match the overlay tool's item keys. If the key is null, findById returns null. If several assets share an id, the first one added wins. The remaining importers of the old packages still need a look. A test should pin down that resolveModel returns the matching asset by identifier, returns null for a key that is not in the list, and returns the first of duplicate ids.